Attaching an image from the gallery to a note or log in NoteorLogActivity can crash the app. This happens when the content resolver query returns no cursor, no row, or no "_data" column. Attachments from an earlier screen also appear to carry over into a new one, and the activity is kept alive after it closes. Picking an image should never crash: it should fall through to the existing handling for a missing path. Each screen should keep its own attachment list.

In the image-pick result handling, I query the content resolver for the selected Uri and then call moveToFirst and getString on the "_data" column without any checks. A provider can return a null cursor, an empty cursor, or a cursor without "_data". In those cases the code hits a NullPointerException or an invalid row or column access. I'll bail out with a break when the cursor is null. I'll read the path only when moveToFirst succeeds and getColumnIndex is non-negative, and use null otherwise. That way the existing "localSelectPath == null or equals 'null'" branch takes over instead of a crash. The cursor still gets closed on that path.

The listfile field is static, so attachments survive across instances of the activity. I'll make it an instance field. There is also a static instance reference. I'll clear it in onDestroy, but only if it still points to this object, so a newer instance isn't wiped out. Other classes that read instance probably need checking for null. A test should pick an image whose query gives an empty cursor or no data column and confirm there is no crash.